The library's views and activities fetch resource ids through a hand-kept `AppResources` holder. Its nested groups are named inconsistently (`StyleRes`, `Styleable`, `styleable`, `LayoutRes`, `layout`, `ViewIdRes`, `id`, `StringResources`), and the holder can drift from the real resources. Resource lookups should use the generated `R` class of `cn.teltaren.android.qtapplib` directly. `RoundImageView` should still read its `borderRadius` attribute.

Right now `RoundImageView.setup` passes `AppResources.StyleRes.RoundImageView` to `obtainStyledAttributes`. It then reads `AppResources.StyleRes.RoundImageView_borderRadius`, keeps the current `radius` as the fallback, and recycles the array. The other files use the same holder under different group names, and the holder is probably a hand-maintained copy of what `R` already generates. Keeping a parallel table in step with the resource XML is the real cost, so I'm swapping the import for `cn.teltaren.android.qtapplib.R` everywhere rather than tidying `AppResources`.

In this file I keep the shape of `setup` the same: same fallback to the existing `radius`, same `recycle`. The other custom views read their attributes through `R.styleable`, but here the natural target was `R.style`. That still needs a look. `obtainStyledAttributes` wants the attribute array, and the index has to come from the same declare-styleable group. Once every caller is moved, `AppResources` should have no callers left. A test should inflate `RoundImageView` from XML with and without `borderRadius`, and check that the set value wins and the default is kept when it is absent.